The copy-schedule bottom sheet needs to show its title and a message saying which published week gets copied into which. Its header, body and footer also need to land in the matching slots of the shared bottom sheet. Today that part of the sheet is missing, so managers get no context before confirming a copy. The sheet should show the title at the top, the message below it, and its actions at the bottom.

`CopyScheduleBottomSheet` thinks of its layout as a header, a content part and a footer. The shared `BottomSheet` takes a `DataBottomSheetState<*>` and names its slots `title`, `bodyContent` and `trailingContent`. I could rename the slots at every call site. Instead I want a small private `BottomSheet` overload in this file that takes `header`, `content` and `footer` and forwards them to the shared sheet. That keeps the sheet's own wording intact. Because it shares the name, I have to make sure the two calls resolve correctly. The forwarding call passes `title`/`bodyContent`/`trailingContent`, which should bind to the shared function and not to itself. Calls that pass `header`/`content`/`footer` should pick the private overload. `modifier` has no default in the overload, so callers must pass one. I also need to check that `Text` is already imported here.

For the text, `CopyScheduleState` already carries `titleText` and `messageText` as string values. I'll resolve them with `resolveStringInComposition()`, not by looking up resource ids directly. The header is padded 16dp on every side; the body is padded 16dp horizontally only, so it sits directly under the title. A test should check that the resolved title and message appear, that the footer ends up in the trailing slot, and that opening the sheet does not recurse through the overload.